The article details screen loads each document from a plain-HTTP address on an explicit development port. It should use the HTTPS address with no port. Also, when the screen is opened from the server with only an article id and the backend can't be reached, tapping share can crash the app. In that case it should do nothing, and it should stay open and usable.

Right now `loadWebPage` builds `url` from a hard-coded http prefix with port 8001, then appends `contentOpenId` and `userOpenId`. When `sourceType == 1` it replaces that with the article's own URL. I only need to switch the prefix to the https form without a port. The expected URLs in the existing details test and in the push receiver test must change to match. Separately, `onClick` for `share_img_id` calls `article.getContentOpenId()` directly. When the activity starts with `from=server` and a `contentOpenId`, the article is probably fetched from the backend. If that fetch fails, `article` is likely still null, so the share tap would throw.

I'll add a null check on `article` ahead of the existing `getContentOpenId()` check. I won't disable or hide the share button, because that would need extra state tied to the load result, and the button should simply work once an article exists. The new test points `backend.url` at an unreachable local port and builds the activity with `from=server` and `contentOpenId=a1`. It then clicks share and asserts that `OnekeyShare.lastShown` stays null, which shows there is no crash and nothing is shared.